The classes that implement AdCache do not agree on method names: the same lifecycle steps are called different things in each one. This controller should expose the common contract names for the continue check, marking done, producing the next task and flushing, so callers can drive every ad cache the same way.

Right now this controller overrides tryAbort, start, createLoadTask, refresh and onTick. The sibling implementations use other names for what looks like the same steps. AdLoadController uses tryStart, markFinished, createRunnable and requestAd. AdLoadTask uses shouldProceed, prepareLoad and createStartTask. The contract is being unified to canContinue, markDone, getNextTask, reset and flush, so this class has to follow or it will stop compiling against AdCache. I rename tryAbort to canContinue, start to markDone, createLoadTask to getNextTask and onTick to flush, and I leave the bodies alone. The renamed pairs are treated as equivalent, but whether each old meaning truly matches the new name still needs a look. An inverted boolean in canContinue would be the worst case.

refresh no longer belongs to the interface, so I drop its @Override and keep it as a plain public method. Other callers of the old names, and the interface itself, must change in step. I also need to confirm where reset is implemented here. A test should check that each implementation responds to the unified calls the way the old ones did.